In the grab bag home-screen tile, when a widget has both an icon and a heading, the icon is not positioned above the caption as intended. The layout comes out wrong. The icon should sit directly above the caption text so the tile renders correctly.

Right now the icon ImageView gets the ID R.id.homeScreenCaptionId, the same one the caption uses. Later, when both the icon name and heading are present, the code looks up R.id.homeScreenCaptionId in the RelativeLayout and adds a RelativeLayout.ABOVE rule pointing at R.id.homeScreenCaptionId. Because two views share that ID, findViewById returns whichever it finds first. The ABOVE rule may land on the wrong view, or on a view positioned relative to itself, so the icon never gets placed above the caption reliably.

The fix is to give the icon its own ID, R.id.homeScreenIconId, and use that in the lookup. The ABOVE target stays R.id.homeScreenCaptionId. I still need to check that homeScreenIconId exists in the ID resources and isn't reused by another view in this layout. A test or visual check should confirm that with both icon and heading set, the icon's layout params carry ABOVE pointing at the caption view. It should also confirm the caption is no longer shadowed by the icon's ID.